TaskRunnable still calls the old wrapper helper and the opaquely named precondition helpers. Related files are moving to the standard dynamic ObjectWrapper and named Preconditions checks, and this class should follow so the codebase uses one set of helpers with readable names. Each affected case should behave exactly as it does today: same wrapping, same main-thread check and message, same non-empty check.

In case 5, TaskRunnable wraps the Payload with Wrappers.wrap before handing it to the RemoteCallback's deliver. In the adapter-initialization case, it guards on the main thread with f_2.d and the message "Adapters must be initialized on the main thread.". In the analytics case it checks appInfo.o with f_2.e before processAppInfo. The stub that reads wrappers now uses IObjectWrapper and ObjectWrapper.unwrap from com.google.android.gms.dynamic. If this class keeps producing the old wrapper type, the two sides probably no longer line up.

I am switching case 5 to ObjectWrapper.wrap and dropping the wrapper.Wrappers import. The main-thread guard becomes Preconditions.checkMainThread and the non-empty guard becomes Preconditions.checkNotEmpty. I still need to confirm that those really match what f_2.d and f_2.e did, and that ObjectWrapper resolves in this file without a new import, probably through a wildcard or an existing import. The comment says the main-thread check must run first, so it stays ahead of the groups lookup. The RemoteException handling in case 5 stays as it is. A test should confirm that the payload delivered in case 5 unwraps back to the same object. It should also check that initializing adapters off the main thread fails with the same message, and that an empty appInfo.o is rejected before processAppInfo runs.